The recording screen wires its dialogs, permission request, player completion, progress updates and preview scheduler to small helper types. Their names are generic, such as a "Listener" for remake, record-done, volume, effect or preview. They read too much like the similar helpers used by the video edit screen, so it is hard to tell which screen a helper belongs to. Those helpers also need to reach the fragment's record reset and progress handler. I want clear, distinct helper names and that access. What the user sees on the recording screen must not change.

Today KaraRecordFragment hands its callbacks to separate helper types. DuetWithOtherDialog gets a DuetDismissListener, which, per the comment, may lead to onSingDuet. permissionCheck builds a PermissionResultListener around the success callback. The volume and effect dialogs get VolumeChangeListener and EffectChangeListener. The remake button passes a RemakeListener to showRemakeDialog, and the done dialog gets a RecordDoneListener. The preview scheduler gets a PreviewListener that carries duetBeatPath. When the accompaniment finishes, the player callback launches a coroutine on Dispatchers.Main and calls a plain function, onAccompanyCompleted. Progress comes through a private ProgressHandler bound to the main looper.

These names say what kind of object each one is, but not which screen owns it. EditVideoFragment has its own remake, image-chooser and playback helpers, and those are being renamed in the same effort. If both screens use bare names like "RemakeListener" and "RemakeCallback", a reader cannot tell them apart. I'll give the recording helpers names that describe their job: DuetDismissHandler, PermissionGrantCallback, VolumeChangeHandler, EffectChangeHandler, RemakeHandler, RecordDoneHandler, PreviewSchedulerCallback and RecordProgressHandler. I'll also update the duet comment so it names the new type.

The accompaniment completion changes shape. It becomes a small class, PrepareSingCompleteAction, which is built with the fragment and invoked. This matches the other completion paths, which are objects and not free functions. It also follows the pattern the edit screen uses, where RecordNewViewPermissionGranted is built and then invoked. The call still runs inside the same CoroutineScope(Dispatchers.Main).launch, so it stays on the main thread whatever thread the player calls back on.

I'm raising resetRecord and mHandler from private to internal. The helpers probably live outside the fragment class. For example, the remake or record-done handler likely needs to call resetRecord, and something outside the class probably reads or posts to the progress handler. I need to check which helpers really touch these members. Internal is the narrowest visibility that works, since permissionCheck is already internal. I'm not choosing public. resetRecord keeps its default isPlayCountdown = true, so any new caller that leaves out the argument still gets a countdown. The mHandler doc comment about the main looper still holds, because it is still built with Looper.getMainLooper().

Other files have to follow. The helper class declarations must be renamed, and the body of onAccompanyCompleted has to move into the new action class. Every file that refers to the old names needs updating too. The edit screen gets its own matching renames, plus a nullable Ref.ObjectRef<ValueAnimator?>. I should search the project for stale references to ProgressHandler, PreviewListener and the old listener names, so that none still point at a removed class.

Tests should confirm that behavior is the same. Picking a duet partner still reaches onSingDuet. A granted permission still runs the success callback. Accompaniment completion still runs on the main thread. Volume and effect changes still reach the fragment. The remake button still does nothing unless isRecording is true, and otherwise shows the dialog and pauses. The done dialog still pauses the recording. When a preview is created, mParam.isVideo is still set to true, and the scheduler's listener still gets the duetBeatPath it was given.